The bottom-dialog listener classes use unclear names like `dialog2`, `bottomView2` and `position2` for constructor parameters and locals. This makes the code harder to read and review. They should use descriptive names and leave behaviour exactly as it is.

In BottomDialogItemClickListener the constructor takes `dialog2` and assigns it to the `dialog` field. `onItemClick` copies `position` into `position2` and decrements it when `dialog.title` is non-empty, because row 0 is then the title and a click on it reports -1. It then forwards the value to `dialog.itemClickListener`. The "2" suffixes say nothing about meaning. I'll name the constructor parameter `dialog` and assign it with `this.dialog`, which is the usual Java idiom and avoids inventing another alias. I'll name the local `shiftedPosition`, since it is the position after the title offset.

The same constructor cleanup applies to BottomDialogCancelListener, BottomViewClickListener2 and DismissBottomListener, so they all read alike. The class name BottomViewClickListener2 stays as it is, because renaming a type has a wider reach. This is a pure rename. Any test should confirm that the title offset still works: with a title, position 0 reports -1 and position 1 reports 0; without a title, positions pass through unchanged.